When dealOrderStatusChange rejects a request for a missing parameter, such as no operator, callers get a generic RSP_CODE_BUSI_SERVICE_ERROR carrying a stringified nested exception. They cannot tell bad input from a real service failure. Validation errors should reach callers with their own RSP_CODE_PARA_NOT_NULL code and plain message.

In XbjOrderStatusChangeServiceImpl.dealOrderStatusChange, the null and required-field checks throw BusinessException("RSP_CODE_PARA_NOT_NULL", ...) inside the try. The single catch (Exception e) logs the error and throws a new RSP_CODE_BUSI_SERVICE_ERROR whose message concatenates the original exception. So the parameter code never leaves the method, and the comment above the checks says so. I'll add a catch for BusinessException ahead of the generic one that simply rethrows it. Unexpected exceptions keep going through the logging and wrapping path. The other option, moving validation out of the try, would also work, but it would split the checks from the later service calls. Those calls may throw BusinessException too, so this rethrow probably also lets their codes through unchanged, which is worth a quick check.

The comment needs rewording to match the new behaviour. In ExamineJobsTest, the missing-operator case, a request without an operator id that currently fails with the wrapped message, must now expect exactly "BusinessException RSP_CODE_PARA_NOT_NULL: 采购单销售订单状态变更业务服务,操作人不能为空". That test fixes both the code and the message with no wrapper prefix.